The serializable model classes build their child-serializer tables through an unclear helper, kotlin.a.a, and report missing required fields through SerializationUtils.throwMissingField. Both should use the standard Kotlin and kotlinx.serialization entry points, so the models read clearly and follow the usual library behaviour.

In CartsGroupContainer, the serializers table holds null for group and a lazily built serializer for carts. That lazy value comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. When the mask does not have both required bits, which is checked as 3 != (mask & 3), the constructor calls SerializationUtils.throwMissingField with PickupMapResponseSerializer's descriptor and then throws null. I switch these to kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, and import the latter. The arguments, the PUBLICATION mode, the mask check, the descriptor and the trailing throw null all stay the same, so the behaviour is unchanged.

The other serializable models call the same two helpers, one of them through kotlin.a.lazy rather than kotlin.a.a, so they need the same swap. Some of them also need a type fix, for example LazyValue[] becoming Lazy[], or a serializer reference fixed from .instance to .INSTANCE. Whether SerializationUtils can go away depends on what else still uses it, which still needs a look. A test should check two things. Building the object with mask 1 or 2 should throw a MissingFieldException naming the missing field. Both slots of serializers should keep their current null and lazy layout.